The Baidu location setup in GroupMainFragment and LocationActivity holds its location mode and coordinate type in fields named `tempMode` and `tempcoor`. The names suggest scratch values rather than real configuration. Both classes should use descriptive names so readers see what the location client is configured with.

Both GroupMainFragment and LocationActivity declare two fields. One is a `LocationClientOption.LocationMode` that defaults to `Device_Sensors`. The other is a `String` that defaults to empty. The option-building code passes them to `setLocationMode` and `setCoorType` before it sets a 5-second scan span and asks for addresses. The names `tempMode` and `tempcoor` make these look like transient values, but they are the actual settings for the client. I'll rename them to `locationMode` and `coorType` so they match the setters they feed.

This is a pure rename. The types, the initial values, and the order of the option calls all stay the same, so the location behaviour should not change. The fields are private, so nothing outside each class can refer to them. I still need to check each class for any other reads or writes of the old names, because missing one would break the build. A test adds little here. A successful build, plus a check that the options still carry `Device_Sensors` and the empty coordinate type, covers it.